The trends reservation test fills the form and presses Confirm by calling the views directly, so it would still pass if the mobile number field were off screen or squeezed to nothing, or if Confirm were covered by another view. The test should fail in both cases. It should show that a person can see and type in the mobile field and can actually tap Confirm.

Today the test calls setText on editTextPhoneNumber and performClick on buttonConfirm. Both go straight to the view object and skip layout and touch dispatch. A mobile field that is zero width, clipped or scrolled out of view still accepts text. A Confirm button hidden under an overlay or outside the window still fires its listener. So the test proves the wiring but not what a person would experience.

For the mobile field, I first check that getWidth is greater than zero. Then I check that getGlobalVisibleRect returns true and that the visible rect's width equals the view's full width, which means it is on screen and not clipped horizontally. Height clipping is not checked. For Confirm, I replace performClick with a real down and up touch at the view's centre, sent through the activity's decor view. A touch helper with exactly that behaviour already exists privately in the preferences start test. I move it into AppRun as a shared touch(Activity, View) and have that test call it. I locate the button by its "Confirm" label with AppRun.viewWithText, so the test also depends on that label. The existing isEnabled assert stays. The touch helper idles briefly, and the await afterwards still covers arriving at OrderConfirmationFragment2.